The request-more-info and make-an-offer forms store the first-name value in a field misspelled `firatName`. This makes the code harder to read and search, and invites mistakes when someone looks for "firstName". The field should be spelled correctly in both activities, with no change to how the forms behave.

In RequestMoreInfoActivity, `tvRequestNowClick` reads `edtFname` into the private field `firatName`. It checks that field for emptiness to show the `pleasefirstname` toast, and passes it as the second argument to `requestuser`. MakeAnOfferActivity declares the same misspelled field and uses it in the same way in `tvViewMoreClick`: it reads the value, runs the empty check, and passes it to `requestforPrice`. Nothing breaks, but the typo sits next to correctly spelled siblings like `lastName`, so it is easy to miss or mistype.

The fix is a plain rename to `firstName` at every use: the declaration, the assignment, the `isEmpty` check and the call argument in each activity. I am renaming rather than adding a correctly spelled alias, because two fields for one value would be worse than the typo. The field is private, so I expect no other code to refer to it. A quick project search for `firatName` should confirm nothing else remains. No test needs to pin down new behaviour. A build that compiles, plus a check that an empty first name still shows the same toast, is enough.